Build number parsing gives odd results in two cases. An uppercase suffix letter ranks far below the lowercase one, so "3A" sorts as older than plain "3" instead of matching "3a". A token that is neither a number nor a number with one letter knocks later tokens out of position, so "1.x.2" does not equal "1.0.2". Both should compare sensibly, with letters treated the same in either case.

Parsing splits the string into tokens, and each numeric token puts two entries into the list. A plain number probably adds the number and then a zero, and a number with one suffix letter adds the number and then a value for the letter. That value is computed from the raw character against lowercase 'a'. NUMERIC_WITH_SUFFIX is case-insensitive, though, so "3A" matches and gets a value of -31, which sorts below "3" itself. The fallback branch adds only one zero, so every token after it lands in a different slot. "1.x.2" becomes [1,0,0,2,0] and so does not line up with "1.0.2". I'll lowercase the letter before taking the offset. I'm not changing the pattern to lowercase only, because "3A" would then drop to the fallback and count as zero, which is worse. I'll also make the fallback add two zeros like every other token.

I should also fix the comments: the NUMERIC_WITH_SUFFIX javadoc should say a token like "1dev" counts as zero, not that it becomes a single 0. The tests should check that "3A" equals "3a", is newer than "3" and older than "3b". They should check that "1.x.2" equals "1.0.2" but is older than "1.0.3". They should also check that "0.1dev" still equals "0.0", since trailing zeros probably don't count in a comparison. I still need to check whether any stored build strings relied on the old shifted layout.